The AI tools result save screen's bitmap handler does too much. Besides the click and save handling the screen needs, it also builds the Compose preview and the watermarked result bitmap, and chains a second image load. That ties the save flow to scaling and composing helpers the current build should not depend on. I want the handler cut down to the click variants and the PNG-write-and-picker variant, with the preview and text-scaling behaviour set aside unchanged for later. Once the picker finishes, saving should go through the result-view save path the screen already uses.

Right now ResultBitmapHandler is one Lambda that switches on variant. Variants 0 and 2 react to clicks: they either navigate back or open the document tree picker with a SaveClickAction. Variant 1 writes a PNG and opens the picker. Variant 3 scales the incoming bitmap to showBitmapSize into previewBitmap and launches ComposeBitmapCoroutine on the media scope. Every other variant builds resultBitmap with ImageUtils.scaleBitmapWithText, using watermarkText, and then reloads imagePath into a new variant 3 handler. A null bitmap in either of those last two paths shows the "something went wrong" toast. In invoke(Object), case 3 only repeats the default branch.

What I need is to separate the save flow from the preview and compose flow. The last two branches are the only reason this class pulls in ImageUtils and ComposeBitmapCoroutine. I am moving that code, unchanged, into pending/ as ResultBitmapHandler2, which is what the rewritten class comment says. The neighbouring MediaScanListener is being trimmed the same way: it keeps type 1 for the AI result screen, and its other types move to MediaScanListener2. Deleting the logic outright would lose it. Guarding it behind a flag would keep the dependency in place. So moving it aside is the clean option.

The redundant case 3 in invoke(Object) goes away, and the ImageUtils import goes with it. In invoke(Bitmap), the default branch becomes a bare return. The catch is that any caller still constructing ResultBitmapHandler with variant 3 or with an unlisted variant will now silently do nothing: no preview, no watermarked bitmap, not even the error toast. Before I finish, I still need to go through every place that builds this handler, especially loadBitmap calls on AiToolsResultSaveActivity. Each of those should either point at ResultBitmapHandler2 or live in code that is also being set aside. I will not leave a live caller behind that depends on the dropped behaviour.

For the picker callback in the click variants, I am replacing SaveClickAction with ResultViewAction(activity, 1). The branch of ResultViewAction I have looked at makes a frame layout visible, launches ResultSaveCoroutine on the io scope (it currently launches ShowResultViewCoroutine there), and shows the ai_image_save toast. That is probably what a save after the picker should do. I still need to confirm that this is the branch variant 1 selects, and that nothing else depends on SaveClickAction being used here.

Several other changes go with this one. ResultSaveCoroutine now copies the file through ActionDispatcher instead of ActionDispatcher2. ShareResultCoroutine now names ShareItActivity by class name string instead of holding a class reference. The delete task now uses MediaScanListener2. SdCardUtils gains runWithPermission, which launches a coroutine body on the main scope once openDocumentTreePicker runs its action. I need to check that these line up with each other so the kept path compiles without anything from pending/.

A test should cover three things. For variants 0 and 2, a click should either navigate back or open the picker, and the picker's completion should run ResultViewAction. For variant 1, the PNG should be written and the picker opened. For variant 3 and the default, a bitmap or a null should return without crashing or touching previewBitmap or resultBitmap. That last check is a guard that the dropped paths are really gone from this class, not a behaviour I want to keep, so it should go along with a search showing that no live caller still relies on them.